In the newsfeed adapter, the helper that reports whether a post's boxes are expanded is named as if it concerned account boxes. The name misleads readers about what it checks. It should be renamed to match what it does, with no change in behaviour.

Right now `isAccountsBoxesExpanded(post)` is called when binding a POST_ITEM_VIEW_TYPE row, and its result goes to `holder.populate` as the expanded flag. The method looks up `expandedPostIdBoxes` by `post.getId()`. When there is no entry it returns false, and the doc comment says boxes default to collapsed. It takes a Post and is keyed by post id. Nothing in it relates to accounts, even though `account` is passed alongside it at the call site. That is probably where the wrong name came from, and it makes the call easy to misread.

I'll rename it to `isPostBoxesExpanded` and update the one call site in `onBindViewHolder`. The body and the comment stay the same. It is private, so there should be no callers outside this class, though a quick search is worth doing. I'm doing this alongside clearer loop variable names elsewhere, such as replacing `p` with `listedPost` and `post`. No new test is needed because the logic is unchanged. Existing binding tests, if there are any, should still pass.